The Javadoc in Area3ConversationsTest still carries internal job labels: the class comment opens with "Job a:" and the conversationOpensTheChat test comment with "a:". Those letters mean nothing to someone reading the test suite. The comments should describe behaviour on their own, with no planning shorthand.

The class Javadoc opens with "Job a:" before saying that the older app's conversations in MessageFragment open the chat. The Javadoc on conversationOpensTheChat opens with "a:" before saying a doctor conversation shows his last message and opens the chat with local history. These prefixes are leftovers from how the work was split up. They tie the text to an outside checklist and read oddly once that context is gone. I'll drop the prefixes and capitalise the first word so each comment reads as a normal sentence. The descriptions themselves stay as they are.

This only touches comments, so the test's behaviour, its assertions and its use of OlderArea3Support don't change, and there is nothing new to test. The other Area3 test classes probably use the same "Job x:" convention. I still need to check them and clean them up the same way so the suite stays consistent.